The repository factory for goal tasks, like many sibling provider factories, depends on an opaque interface named yy.a_2 for itself and for the providers it receives. It should speak the standard injection provider contract instead, so it fits the dependency injection setup directly. Callers could then hand in ordinary providers, and readers would see a familiar type rather than an unclear name.

Right now FirebaseGoalTaskRepositoryFactory implements yy.a_2. It holds its database and mapper providers as yy.a_2, and it takes that type in both the constructor and the static create. On every get() it asks both providers again, casts their results to FirebaseDatabase and GoalTaskMapper, and builds a new FirebaseGoalTaskRepository through newInstance. Nothing is cached. What yy.a_2 is meant to be is unclear. It is used the way javax.inject.Provider is used, with one get() method. Other factories in the project (DateTimeEntryFactoryProvider, LocalTimeEntryFactoryProvider and the provider-backed use case factories) are moving to javax.inject.Provider at the same time, so I switch this class too and don't leave one holdout that needs an adapter.

I write the fully qualified javax.inject.Provider in the implements clause, the fields and the signatures, as the two data2 factories do. That keeps the raw, unparameterized form, and the behaviour stays exactly the same: positional casts, a fresh repository per call, and a ClassCastException if a provider returns the wrong type. Adding generics would be a bigger change than needed here. Any code that calls create or the constructor with yy.a_2 instances still needs a look. A test should check that get() returns a new repository each time it is called and that it uses the values from the providers passed in.